The recommendation grid loads each cell's picture from its URL in the middle of binding the cell, so scrolling stalls while pictures come over the network. On newer Android versions, network work on the main thread is probably refused outright. Pictures should arrive without holding up the UI. A cell whose picture can't be fetched should keep its current image, as it does now.

Right now `getView` in RecommendGridAdapter calls the static `ImageDownloader.loadImageFromUrl(playInfoitem.pict)` and passes the returned bitmap straight to `setImageBitmap`. That is a blocking network fetch inside the adapter's bind path, which runs on the UI thread. Each bind of a cell with a usable `pict` waits on the download. The try/catch only covers `IOException`, and in that case the cell keeps whatever image it already had. The fix is to stop returning a bitmap and instead hand the URL and the target `ImageView` to a downloader instance, which fetches off the UI thread and sets the image once it arrives.

I'll keep one `ImageDownloader` per adapter so any state it holds is shared across binds. That means `ImageDownloader` must gain an instance method, `loadImageBitmap(url, imageView)`, and I still need to check how it posts the result back to the main thread. Recycled cells are the edge case. A slow download for an old position must not overwrite the image of a view that has since been rebound, so the downloader should probably tie each request to its view. Failures should leave the image untouched. A test should check that binding does not block, that the right bitmap ends up in the right recycled view, and that a failed fetch changes nothing. The `null`/blank `pict` guard stays as it is.